The random pattern generator and the pattern hashing helper in PatternUtils are hard to read. The list that collects cell ids during generation is called `r`, and the loop variable that picks which side of the ring to try is called `dd`. Neither name says what it holds. The hash helper also builds its result in a temporary that it reassigns before returning. I want this code tidied so a reader can follow the generation algorithm and the hashing at a glance. Behaviour must stay exactly the same, so existing stored pattern hashes and generated patterns keep working.

The generator starts with a random id from `RandomUtils.randomInt(9)` and adds it to a list named `r`. It keeps appending ids until the list reaches `size`. For each step it looks at rings of growing `distance` around the last cell. It visits the four sides of each ring in the order returned by `RandomUtils.shuffledIndices(4)`, using a loop variable `dd`. On each side it walks a shuffled range of rows or columns and accepts the first id the list does not already contain. Otherwise it sets `next` back to -1. At the end the ids are turned into `LockPatternView.Cell` objects through `Cell.fromId`.

The logic is sound; the problem is the names. `r` is the accumulated set of chosen cell ids and is used in many `contains` checks across the four cases. `dd` selects a side of the ring, which the case comments already call top side and so on. I plan to rename them to `ids` and `side`. I am considering a larger restructuring, such as pulling each side into a helper, but I am rejecting it. The four cases differ in their bounds: some ranges end at `endRow + 1` or `endCol + 1` and others at `endRow` or `endCol`. A refactor could easily shift those limits. A pure rename keeps every bound, comparison and the -1 sentinel exactly as they are.

In the hash helper, the code formats the `BigInteger` as zero-padded hex of width `hash.length << 1` with a null locale. It stores that in `res`, lowercases it, and returns it. I will fold this into a single return expression with the same format string, the same null locale and the same `toLowerCase()` call. The output for any digest is therefore identical. The catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException` stay as they are.

Every use of `r` in the method has to be renamed: the initial add, the while condition, the four `contains` checks, the final add, and the loop that builds the cells. One missed reference would not compile, so the compiler catches omissions. Nothing outside the method depends on these local names. A test should pin the generator contract: the result has exactly `size` cells, the ids are distinct, each id lies in 0–8, and out-of-range sizes still throw. Another test should show that the hash of a fixed pattern matches a known lowercase hex string of length twice the digest size, which guards against any formatting drift.